A rectification reported from the renovation inspection screen reaches the server without the code that the seeded rectifications carry, "ZG" followed by the date and a three-digit number. New reports should be numbered the same way so they can be told apart and looked up like the rest.

The renovation test already reports a rectification, "砌回承重墙", and checks the stored record's sourceId ("ZX20261201") and fileIds. Nothing checks "code", and the record probably goes up without one, or with a different value. The seeded rectifications follow the pattern ZG, then today's date as yyyyMMdd, then three digits. The reporting path needs to build a code in that shape when it assembles the request. Which class that is still needs a look. I also need to decide whether the app or the server's store assigns the number. The test only reads the stored record, so either side would satisfy it. I lean toward matching the seeded form exactly instead of inventing a new scheme.

The suffix must always be three digits, so small counters need zero padding. The date must be today's local date in yyyyMMdd. In the test I compute today with LocalDate.now() and DateTimeFormatter, and match the stored code against "ZG" + today + "\\d{3}". I print the record on failure. I do not pin the exact sequence number. A run that crosses midnight could flake, but that risk is small.